The edit-mode save path in the template editor calls a runnable named `TemplateSaveTask2`. That name sits next to `TemplateSaveTask` and says nothing about how the two differ. The class that updates an existing template should be named for what it does, so readers don't mistake it for a second copy of the add path.

Right now, when `editMode` is set, `CreateTemplateActivity` starts a new thread running `TemplateSaveTask2` with `templateUpdater`, the template and `childTbList`. It then shows the toast and sets the result without waiting for the write. The class's own doc says it replaces the children and images stored under the template's uuid and then syncs. It takes a `NoteUpdateRepository`. So it is the update counterpart of `TemplateSaveTask`, and the "2" suffix hides that. I'll rename it `TemplateUpdateTask`, since that pairs clearly with the update repository and the 4486 edit result code. A more descriptive suffix or a merge into `TemplateSaveTask` would be other options, but merging would change behaviour, and this should be a pure rename.

The class file moves to the new name. Its fields and constructor parameters stay identical, and the import and call site here change to match. Any other references to `TemplateSaveTask2` elsewhere in the project still need a look so the build doesn't break. Nothing behavioural changes, so a test only needs to confirm that an edit still replaces children and images under the uuid.